The message-type enum is referenced under several different names and packages across the codebase: a nested Command.Type, a nested MessageType inside Command or Message, and standalone MessageType classes in various discovery, iscp and protocol packages. Callers should all refer to one shared message-type enum in a single package. That way switch mappings, retry tasks and browse handlers agree on the same constants.

This switch-map class in the audio package builds its lookup array from Command.Type.values() and sets the PPS entry from Command.Type.PPS.ordinal(). Other classes reach what is meant to be the same set of command codes through different paths. One is the nested Command.MessageType. Others are Message.MessageType under model packages, and the rest are standalone MessageType classes in device.iscp, discovery, core.discovery and core.protocol. I want every caller on the enum in com.obmelio.jp.newremote.audio.discovery.message. So here I swap the import to that MessageType and size and index the array from it.

I leave the field name $SwitchMap$...$discovery$Command$Type alone even though it still mentions Command.Type. Renaming it would mean finding and updating every reader of this map, which probably means callers that need a look of their own. The entry value stays 1, and the NoSuchFieldError guard stays, so a missing PPS constant still fails quietly. The new enum has to declare PPS, and SourceSwitchMap needs VOC, PMB, DIR and the others. A test should check that looking up MessageType.PPS through this map still gives 1.